LiveDataObserver's constructor and its field take a callback of type `zg.l_2`, whose meaning is unclear. It null-checks with `ah.j_2.e` and invokes with `.g`, and what those do is also unclear. This makes the class hard to read. It also means callers cannot hand it an ordinary Kotlin one-argument lambda.

The observer should accept the standard Kotlin one-argument function type and forward each LiveData value to it. Forwarding must work the same way for every `kind`. This brings the class in line with the sibling observer and listener classes that are moving to the standard Kotlin types at the same time.

LiveDataObserver stores a `kind` and a `function` of type `zg.l_2`. In `onChanged`, it switches on `kind`, with cases 0 through 3 plus a default. Every branch copies `function` into a local and reads a constant into an unused local, `ad_onBackPressed`. The constants are `FilterDialog.DEFAULT_FILTER`, `PlusAddRecordActivity.DEFAULT_FLAG`, `SortBmiDialog.DEFAULT_SORT_TYPE`, `BmiTrackerFragment.TRACKER_ROW_INDEX` and `HomeFragment.ZERO`. Each branch then calls `ah.j_2.e(tmp0, "$tmp0")` and `tmp0.g(p0)`. Apart from the constant it touches, each branch does the same thing: it checks the function is non-null and passes it the observed value.

The problem is only the vocabulary. `zg.l_2`, `ah.j_2.e` and `.g` have unclear names. I read them as a one-argument function type, a not-null parameter check, and an invoke call. I plan to switch to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `invoke`. ObserverAdapter and PopupActionClickListener make the same substitution, and PopupActionClickListener also uses `Intrinsics.throwUninitializedPropertyAccessException`, so the project ends up with one consistent set of types. I am tempted to collapse the five identical branches into one. I will leave the switch and the constant reads as they are, though, so this stays a type swap with no change in behaviour. Whether those reads matter (for example, for class initialisation) is a separate question that still needs a look.

On edge cases: a null `function` still makes `checkNotNullParameter` throw before anything is invoked. I am assuming the old `ah.j_2.e` did the same, but that is probably worth a check. `p0` goes to `invoke` unchanged and may be null, which matches the old call. The constructor signature changes from `zg.l_2` to `Function1`, so every place that constructs LiveDataObserver must now pass a `Function1`. I need to look through those call sites, and any now-unused references to `zg.l_2` or `ah.j_2`.

A test should build a LiveDataObserver for each kind from 0 to 4, plus an out-of-range value. It should call `onChanged` with a sentinel value and assert that the `Function1` receives that exact object exactly once. A second case should confirm that a null function makes `onChanged` throw instead of silently doing nothing.